The dialog and click-handling code uses lambdas and method references, which the project's build setup probably does not accept at its Java language level. The payment-choice dialog and the other dialogs and screens need to compile there and behave exactly as they do now.

In GiftPayDialogFragment, onCreateDialog builds an AlertDialog with the two payment items and attaches a lambda to setItems. When an item is tapped, the lambda checks callBack for null and passes "wx" for index 0 and "zfb" otherwise. The logic is fine. The problem is the lambda syntax, which probably cannot be compiled at the language level the project targets. I will spell the listener out as an anonymous DialogInterface.OnClickListener and keep the body as it is. I am not raising the language level or adding desugaring, because that would touch the build setup and leave the code style mixed. This also needs the DialogInterface import.

The same rewrite applies wherever lambdas or method references appear, including where GiftOrderActivity sets the fragment's ClackCallBack. Inside an anonymous class, a bare `this` no longer means the enclosing object, so code like the `this` passed to createDialog in GiftAddressAddActivity has to name GiftAddressAddActivity.this. callBack is still read when the click happens, not captured early, so setting it after show() still works. A test should confirm that tapping item 0 delivers "wx", tapping item 1 delivers "zfb", and a null callback causes no crash.